The binding classes for the included layouts (the parking-area name-and-code block, the receipt share row and the restart-parking view) now go by the names ParkingAreaNameAndCodeBinding2, ReceiptShareBinding2 and ParkingReceiptBinding2. The parking receipt binding and the parking-area map binding still refer to the old names, so they no longer line up with what the includes produce. The old include name ParkingReceiptBinding also sat awkwardly close to the receipt screen's own binding names. Every reference should use the new types so the screens build and keep behaving as before.

Today ParkingReceiptBindingImpl refers to its includes by the old type names in eight places. It declares the nullable parkingArea field as ParkingAreaNameAndCodeBinding. The private constructor casts bindings[30] to ReceiptShareBinding and bindings[27] to ParkingReceiptBinding before passing them to the base constructor, and it assigns bindings[21] to parkingArea with the old cast. onFieldChange casts the observed object to those types for cases 1 and 14. The handlers onChangeViewRestartParking and onChangeReceiptShare take the old types as parameters. ParkingReceiptBindingBase mirrors this in its receiptShare and viewRestartParking fields and constructor parameters, and ParkingAreaMapBinding has the same issue in parkingAreaInclude.

The cause is only naming. The include bindings are now generated under the new names, so any reference to the old names either fails to resolve or, worse, resolves to a different class. That second risk applies to ParkingReceiptBinding in particular, because the outer layout's own names are close to it. A cast to the wrong type would surface as a ClassCastException when the view is inflated or when a change notification arrives. So I want every cast, field and parameter to agree with the new classes.

I could try to keep the old names alive, for example with aliases or thin subclasses. Java has no type aliases, though, and a subclass would not be what inflation actually produces, so the casts would still fail. The straightforward fix is to retype every reference consistently across the Impl, the Base and the map binding. Nothing about the logic changes. The dirty bits stay the same: 0x2L for the restart-parking include and 0x4000L for the share include. The field IDs that onFieldChange dispatches on stay the same, as do the rule that an include's own dirty bit is excluded from the outer read mask and the contained-binding wiring.

One ordering detail needs care. parkingArea is assigned in the Impl constructor, not in the base. It has to be set before setContainedBinding and before invalidateAll, because both dereference it. I will only change the cast on that assignment and leave its position alone. The Impl's constructor call must also match the Base constructor's updated parameter types at positions receiptShare and viewRestartParking, or the super call will not compile. In ParkingAreaMapBinding, the cast of bindings[7] and its setContainedBinding call need the same treatment.

Other files also reference these types, and I still need to look at them. Fragments or adapters that read binding.receiptShare, binding.viewRestartParking or the parking-area includes would now see the new types and may need their imports or declared variables updated. I should search the project for any lingering use of the three old names. The free-minutes component that is changing alongside this is a separate behavioural change, not part of the rename.

For tests, the main thing to pin down is that the receipt screen and the parking-area map inflate without cast errors and that each include field is an instance of the new binding class. A test should also show that a change notification on the restart-parking include and on the share include still reaches its handler and sets the expected dirty bit without forcing the outer bindings to re-run. Beyond that, a clean build with no remaining references to the old names is the real guard.